In UserEnterView, the styled text built from multiple styled parts shows the wrong styles. Each part's font size, color and bold setting can reach the characters inserted right after that part, so neighbouring parts look inconsistent. Each part's styling should stay confined to its own characters.

UserEnterView builds a SpannableStringBuilder part by part. For each part it sets an AbsoluteSizeSpan, a ForegroundColorSpan from BitmapUtils.rgbaToArgb, and, when p.bold is true, a StyleSpan(Typeface.BOLD), each over start..end, and then moves start to end. All three use SPAN_EXCLUSIVE_INCLUSIVE, which makes a span's end inclusive. Text inserted at a span's end then falls inside that span. If the next part's text lands at that position, which is likely but still needs a look at how sb is filled, it picks up the previous part's size, color and bold as well as its own. A bold part can bleed bold into a non-bold part that follows.

I'm switching every one of these flags to SPAN_EXCLUSIVE_EXCLUSIVE, so each span stays on its own range. Fixing only one span type would leave the others leaking, so all three change. A test should check, for a bold part followed by a plain part, that each character has exactly one size span and one color span from its own part, and no bold on the plain part.